The enum for an interval's unit (DAY, MONTH, YEAR) is called TimeUnit2, a confusing name with an unexplained suffix. It should be renamed to TimeUnit everywhere it is used, with no change in behaviour, wire numbers or defaults.

Interval holds an int count and a TimeUnit2 unit, with presence tracked by flags 0x1 and 0x2 in bits. The default instance and IntervalBuilder's constructor both start the unit at TimeUnit2.DAY. The enum maps wire numbers 0 to 2 through forNumber and returns null for anything else. When the builder parses tag 16 and gets null, it drops the value and leaves the unit and its flag unchanged. Nothing about this logic is wrong. Only the name is a problem, because the "2" suggests a second variant that readers go looking for.

I am doing a plain rename rather than adding an alias or a wrapper type, so only one name remains. I need to update the enum declaration, its forNumber cases, its constructor and the VALUE_MAP initializer. I also need to update Interval's field, the default instance and getUnit, and IntervalBuilder's field, constructor, merge and parse code. The TimeUnitValueMap comment changes too. I should search the whole project for any remaining TimeUnit2 references. I also need to check for clashes where java.util.concurrent.TimeUnit is imported next to this type. Tests should confirm that forNumber still maps 0, 1 and 2 and returns null for 3. They should also confirm that an unset unit still reads as DAY.